The project's logging helper is called everywhere as `Logger.e(...)`. That one-letter name hides what it does, and it reads like an Android `Log` shortcut rather than the project's own API. We want every call site to use the descriptive form, `Logger.error(...)`, so the intent is clear at the call and there is one consistent way to log. That covers the message debug screen, the offline map code, face check, sign utilities and the socket service. What gets logged must stay exactly the same: the same text, at the same points.

In this debug fragment, every repository action logs a start time, an end time and an error time through `Logger.e`. The actions are load all, load unread, save, read, delete all, first page and next page. A few of the logs also include the result, such as `isAdded`, `updated` or `deleted`. The read path also logs `lastUnread.toString()`, but only when the last unread row is non-null. The calls themselves are trivial. The problem is only the method name: `e` tells a reader nothing, and it is easy to confuse with the platform logger.

The logger is being renamed to `Logger.error`, so each call site in this file has to move with it. I am keeping the same entry point and the same arguments. Only the name changes. The message strings stay byte-for-byte identical, including the Chinese timestamp labels and the `\n执行结果：` suffixes, so anyone reading logcat sees no difference.

I considered leaving `e` in place as a thin alias that forwards to the new method. That would make the change smaller, but it would also keep two spellings alive indefinitely, and new code would keep using the short one. Removing the old name outright turns every missed call site into a compile error. That is exactly the check I want across a project where logging is scattered through presenters, repositories, services and utilities.

None of the surrounding logic changes. The null guard around `lastUnread` stays as it is, and `readMessage` still receives the possibly-null value. `loadNextPage` still increments `currentPage` before it makes the request. `onNextPageLoaded` still appends, and `onFirstPageLoaded` and `onAllMessagesLoaded` still replace the list. The static error handlers keep their signatures and still ignore the `Throwable` apart from logging a timestamp. I am not adding the throwable to the message either, because that would change the log output and is a separate decision. In `SignUtils`, the masking of the sign key with `***` must survive the rename untouched.

Beyond this file, the same rename has to reach every other caller. That includes `SignUtils`, `SocketService.onMessageSaveError`, `OfflineListPresenter`, `OfflineListFragment.afterTextChanged`, `FaceCheckPresenter` and the callbacks in `OfflineRepository`, as well as any remaining ones elsewhere. The `Logger` class itself probably needs the method renamed too; I still need to look at how it is defined and whether anything else in it calls `e` internally. After that, a project-wide search for `Logger.e(` should come back empty.

Verification is mostly a matter of compiling: the build should succeed with no references to the old name left. Beyond that, a check should confirm that the log output is unchanged. The debug screen's actions should emit the same start, end and error lines as before, the read path should still skip the `toString` log when there is no unread message, and the sign string log should still mask the key. There is no behavioral test specific to this fragment to add.